The popup item-click listener interfaces are no longer nested inside the popup widget classes; each is now its own type. The brand-detail share listener still refers to the old nested name, so it no longer builds. It needs to point at the new type, keeping the popup working.

Today BrandDetailPopupListener imports com.android.toplist.widget.BasePopupMenu.IPopupwindowItemClickListener as a nested member and implements it by its short name. That nested interface is being pulled out into a standalone type in the same widget package, named BasePopupMenu$IPopupwindowItemClickListener. The reason for the dollar-sign form is unclear, but it is a legal Java identifier. I am changing both the import and the implements clause to that full name. Keeping the short name would need a nested alias left behind in BasePopupMenu, and that would split the codebase between two references.

The same rename applies to every listener built on these popups. AllFavorUsersPopupClickListener, BrandDetailSharePopupListener (GroupSharePopupWindow), CommentDeleteClickListener and AddPicPopupListener all need it. In the last two, the closeWindow and dismissWindow calls also become dismiss. I still need to search the project for any other implementors. In this class I only touch the type reference, so onItemClick should behave exactly as before. The main check is that everything compiles. After that, a click test should confirm the share popup still handles its buttons.